The code that records the last played station in the recent-stations table names its local copy `stationInfo2`. The suffix means nothing, and there is no other station variable it could be told apart from. This slows down anyone reading the insert/update and broadcast logic, which is already dense.

The local should have a plain, descriptive name. Nothing else should change: existing rows still get their play count bumped, new rows still start at "0", and the `ADDED_TO_RECENT` broadcast is still sent only after a successful write.

Right now the block guarded by `this.lastPlayedStation != null` opens the database and copies `lastPlayedStation` into a local called `stationInfo2`. Every later step goes through that local: the null and empty-id check, the query on `radio_recent_table`, both the update and insert paths that fill a `ContentValues`, and the final check that decides whether to replace `lastPlayedStation` and send `ADDED_TO_RECENT`. The local is also the failure signal. It is set to null when the id is empty, when the update touches zero rows, or when the insert returns -1. So it carries real meaning, and its name should read well.

The need is purely about readability. It is unclear why the name has a "2" on it. There is no first station variable in this block to set it apart from, and a reader may go looking for one. I'll rename it to `stationInfo` everywhere it appears in this method and leave the logic alone.

I'm keeping the local rather than reading `this.lastPlayedStation` directly, which the code might seem to invite. The local is set to null on failure so that the field is not overwritten. Writing through the field would wipe the last played station whenever a write failed. It would not change when `setLastPlayedTime`, `setRowId` and `setTimesPlayed` become visible on the shared field, since the local already refers to the same object. The copy-then-commit pattern is deliberate, and the comments around the broadcast say the field is only replaced after a successful insert or update.

The main risk is a name clash. Java won't let a local redeclare a name already declared as a local or parameter in an enclosing scope. Before renaming I need to check that nothing else in this method is already called `stationInfo`. If a field of that name exists, the local would shadow it, which compiles but could confuse a reader, so that needs a look too. I also have to catch every use, including the ones inside the `new String[]{...}` arguments to `update` and in the `selectionArgs` array. The null assignments in the update-failure, insert-failure and empty-id branches must be renamed too, or the commit check would read a stale variable. The other locals (`favoritesDb`, `cursor`, `timesPlayed`, `time`, `contentValues`, `rowId`) stay as they are.

Nothing outside this method refers to a local, so no other file should need to change. The comments already in the block describe behaviour rather than the variable name, so they stay correct without edits.

A test should pin down that behaviour is identical before and after. Playing a station whose row already exists with times_played "4" should write back 5 and update the last played time. Playing a new station should insert a row with times_played "0", set the row id and times played on the station, and send `ADDED_TO_RECENT`. When the update affects zero rows, or the insert returns -1, `lastPlayedStation` should stay unchanged and no broadcast should go out. A station with an empty id should be skipped the same way. If these pass unchanged, the rename is sound.